The keyboard service keeps its own state registry object, separate from the saved-state registry the service already exposes. Anything that saves or restores state through one of them never sees what went through the other. The registry the service exposes should be the saved-state registry itself. Separately, code that works in cursor-pad terms (left, right, up, down, home, end, select) has no way to ask the service to move the cursor; the service only accepts a numeric offset. It should also accept a cursor-pad action.

Right now `AymanIME` declares `stateRegistry` with the imported `unnamed.StateRegistry` type and no initializer, so it is probably built in an init block or constructor. That gives a second registry next to `savedStateRegistry`. I want one source of truth. I'll keep the field name so call sites don't change. I'll turn `StateRegistry` into a private typealias for `SavedStateRegistry` among the other aliases and make `stateRegistry` a getter that returns `savedStateRegistry`. The old import has to go, or the alias clashes with it. Any leftover assignment to `stateRegistry` also has to go, because a getter-only val can't be assigned. I still need to confirm that `savedStateRegistry` is reachable on the service and that existing callers only use members that `SavedStateRegistry` also has.

While I'm in that area, I'll initialize `prefsListener` inline as `PreferenceChangeListener(this)`, and the existing assignment elsewhere has to be deleted. Passing `this` from a property initializer hands out a partly built service. That is only fine if the listener's constructor just stores the reference and doesn't read service fields yet, so I need to check that.

For the cursor, the existing `moveCursor(delta: Int)` works on offsets. Arrow and home/end behaviour is already handled by `onAction` with `EditAction` values. So the new overload should only map `CursorAction` to the matching `EditAction` and call `onAction`, rather than reimplementing movement. I'll write the `when` as an exhaustive expression without an else branch, so a new `CursorAction` value breaks the build instead of being silently ignored. A test should check that each of the seven actions sends its matching `EditAction`, and that `stateRegistry` is the same instance as `savedStateRegistry`.